A listener registered with the activity lifecycle manager cannot safely unregister itself from inside its own callback. The dispatch probably walks a plain hash set, so removing during the callback can break that walk, either by throwing or by skipping later listeners. One-shot listeners of the kind "wait for the first activity, then stop listening" are a natural pattern, so this needs to work. Every listener registered when an event is dispatched should hear that event, even if earlier ones remove themselves. A test should show that two such self-removing listeners both see the first created activity.

Today `ActivityLifecycleManager` keeps its listeners in a `HashSet<ActivityLifecycleCallbacks>`, and its own comment says call order is not defined. When an activity event arrives, the manager presumably walks that set and calls each listener. If a listener calls `unregister(this)` during that walk, it changes a `HashSet` while it is being iterated. That can throw `ConcurrentModificationException` on the next step or end the walk early, so a listener registered after the first one may never be called. I still need to check the exact dispatch loop, but the set's type is enough to explain the failure.

A copy-on-write set is the simplest fix, and the code already points that way. The manager's activity lists are copy-on-write lists, with a comment that a removal during a loop such as exitApp does not throw, and `NetworkChangeManager` is moving to the same approach for the same reason. A `CopyOnWriteArraySet` keeps the property the current comment relies on, that duplicate registrations collapse. Iteration walks a snapshot, so a removal or registration from inside a callback is safe. It also gives a defined order: registration order. Listener sets are small and dispatch is far more common than mutation, so the copy on each write costs little. Copying the set before each loop would also work, but it spreads the fix across every dispatch method, while changing the field type fixes them all at once. The comment on the field must change to state the new guarantees.

One edge case: a listener removed mid-dispatch still finishes that event for the listeners in the snapshot, and it is gone for the next event. That is the behaviour I want.

For the test in `SdkStartTest`, the manager singleton is bound to the first application it was created with. Robolectric gives each test a fresh application, so I reset `sInstance` by reflection and call `FrameworkInit.INSTANCE.init` again before `getInstance()`. Then I register two listeners that record the activity in `onActivityCreated` and unregister themselves. After building one activity, I assert that the recorded list is exactly that activity twice. This pins down three things: no exception is thrown, the second listener is not skipped, and each listener fires once.